The activity's field that holds the Play in-app update manager is called `authHandle`, and the local copies made in `onCreate` and `onResume` are called `authenticationLifecycleHandler`. These names suggest authentication, which this code has nothing to do with, and they mislead anyone reading or extending the update check. The field and its uses, including the success listener and its comments, should use a name that says what the object is. Update behaviour must stay exactly the same.

Right now `onCreate` builds an `AppUpdateManager` through `AppUpdateManagerFactory.create` and stores it in the public field `authHandle`. Both `onCreate` and `onResume` then copy that field into a local named `authenticationLifecycleHandler`, null-check it, fetch `getAppUpdateInfo()`, and attach a `ResultSuccessListener` on the main thread, with kind 1 from `onCreate` and kind 0 from `onResume`. Nothing here touches authentication or lifecycle handling, so both names are simply wrong. The fix is to rename the field `appUpdateManager`, which matches its type and the factory that makes it.

I'll also drop the local copy and null-check the field directly. The local only existed to give the field a second name, so removing it doesn't change any behaviour: the null check, the task null check, the executor and the kind arguments all stay the same.

The field is public, and `ResultSuccessListener` reads it through `this$0` in two places before calling `startUpdateFlow`. Those reads have to follow the rename, and so does the comment that mentions "authHandle exists". I still need to search the project for any other references to `authHandle`, since a missed one would only show up as a compile error. No test should need new assertions. The things to confirm are that the project builds, and that resuming with availability 3 and starting with availability 2 still start the update flow.